On the change-load-amount screen, and likewise the load and receive screens, opening the camera and then cancelling still leaves the screen behaving as if a photo had been taken. Submitting afterwards probably trips over a photo that does not exist. Cancelling should leave no photo, and the form should still submit normally.

Right now, as soon as `startActivityForResult` launches the camera, `bdhUrl` is set to the path of loadPic.jpg from `FileUtil.getSaveFile`. That happens before there is any result. `onActivityResult` only compresses and shows the image on `RESULT_OK`. On cancel, though, `bdhUrl` already holds a path that may point to nothing. The submit path probably treats a non-empty `bdhUrl` as "has photo", so I still need to check how it uses the field. I'll stop assigning `bdhUrl` at launch. In the OK branch I'll build the `File` straight from `FileUtil.getSaveFile(getApplication(), "loadPic.jpg")` and set `bdhUrl` only after compressing. That also stops the field being the only link between launch and result, which matters if the activity is recreated while the camera is open.

LoadGoodsActivity and ReceiveGoodsActivity (receivePic.jpg) have the same pattern, so they get the same fix. For tests, I'll add a helper in the shared test base that taps the picture view and returns `RESULT_CANCELED` from the camera. Existing flows should cancel a photo and still succeed. The change-load screen should still show "修改装货成功". The receive screen should still show "收货成功" and set status 3 after a cancelled camera.